Several String.format calls in SettingsManager still wrap their arguments in an explicit new Object[]{...} array instead of passing them as ordinary varargs. This affects the ResponseError, ResponseHttpError and ResponseFailure event labels, and the same pattern appears in the request path builders. The wrapping is noisy and harder to read, and it invites lint warnings. The calls should be tidied up without changing the strings they produce.

In the response-handling branch of SettingsManager, the label for the "ResponseError" event joins the API name, status and detail status with underscores. The "ResponseHttpError" label adds the HTTP status code, and the "ResponseFailure" label adds the throwable. Each label is built with String.format(Locale.US, ...), and each passes its arguments as a hand-built Object[]. That works, because an explicit array passed to a varargs parameter is used as the argument array. It is redundant, though, and it hides which arguments line up with which format specifiers. I will pass the values directly as varargs. Then the compiler builds the same array, and the output cannot change. Primitive arguments such as serverException.statusCode will be boxed automatically, so %d still matches.

One edge case is a single-argument call, where a lone array would be ambiguous between one element and the whole argument list. None of these calls has a single argument, so there is no ambiguity. The same cleanup belongs in NotifyApiRequest.getApiPath and InstanceRequest.getMethodName. Both are "%s/%s" formats, and a test can pin them down: an instance id "abc" should still give "instance/abc" and "api/instance/abc". The collected event labels should also keep their exact underscore-joined text, and Locale.US stays in every call.